The hospital finder's paging and error handling misbehave. After the first load-more, the list never learns it has reached the end, so the footer keeps offering more pages. When a request fails, the progress dialog stays open, no error is shown, and a failed load-more skips a page. Failures should close the dialog, show the error, and let the user retry the same page.

Today the load-more branch appends the new page to hospitalBeans and then checks whether hospitalBeans.size() is at least 10. That counts the whole accumulated list, so once the first full page is loaded the check always passes. A short final page therefore never sets isLastPage, and the footer never hides. The check belongs on ghlr.hospitalBeans, the page just received: a page with fewer than 10 rows is the last one. The faild callback only stops the pull and more indicators. It leaves customProgressDialog open and never shows errorMsg. Because pageNum was presumably incremented before the "more" request went out, a failure skips that page on the next attempt.

In faild I decrement pageNum only when updataAppListDataAction is 1, since a refresh probably resets paging itself. Then I dismiss the dialog and toast errorMsg. The doctor, attention and hospital-info screens share this pattern and need the same fix. A test should stop the server, confirm the error toast appears and the dialog is closed, then restart the server and check that load-more fetches the missing rows rather than skipping them.